In HomeActivity's response handler, the onNext callback receives a value named token and then copies it into a separately typed local called response before using it. This indirection is confusing, since the value is not a token. It also adds clutter and keeps an otherwise unneeded import. The handler should read directly and behave exactly as before.

Today the onNext lambda names its parameter token and then immediately declares a local response typed as MapResponse from it. Everything after that reads response.responsecode and switches on values like "200". The only reason the MapResponse import exists is that explicit local type. The name token misleads readers into thinking this is an auth token, when it is the whole response object.

I'll rename the lambda parameter to response and drop the extra local, letting Kotlin infer the type from the observable. That removes the need for the MapResponse import, so it goes too. I should check that the observable's element type really is MapResponse, or at least exposes responsecode. Otherwise the inferred type would differ and the later field accesses might not compile. Behaviour stays identical, including hideLoader being called first. No new test is needed beyond a successful build and the existing flow still handling the "200" case.